When a meeting is released, the periodic idle-message loop can still call dispatchIdleMessage while the main board is being cleaned up or terminated, and possibly after the SDK is released. This happens because the loop is stopped only after board cleanup, and because a dispatch already in progress isn't waited for. The result can be calls into native code that is being torn down. Release should make sure no idle dispatch runs, or starts, once teardown of the board and SDK begins.

Right now releaseMeeting sets the state to Leaving. It then calls MainBoard.cleanup(), and terminate() too when newProcessFlag is 1. Only after that does it call stopMsgLoop, which cancels msgLoopJob and nulls it. The loop body calls dispatchIdleMessage inside a timing wrapper and then delays for the rest of the threshold. So the loop can still be running during the whole board cleanup, and dispatchIdleMessage can hit a board that is half torn down. Cancellation is cooperative. cancel() returns at once, and a dispatch already inside native code keeps running. A dispatch that has resumed from delay can also start right after cancel is called.

I see two parts to the fix. First, call stopMsgLoop before the board cleanup and not after it, and update the comment to match. Second, make cancel and dispatch mutually exclusive with a private lock object. The dispatch runs inside synchronized(msgLoopLock) and checks isActive inside the lock. stopMsgLoop cancels the job and clears it under the same lock. Once stopMsgLoop returns, any in-flight dispatch has finished, and any later attempt sees isActive false and skips. I'd rather do this than cancelAndJoin, because stopMsgLoop isn't a suspend function, and blocking on a join from a possibly different dispatcher is heavier. A Mutex would also need suspension. Holding a plain monitor around a short native call is cheap.

I also need to check that dispatchIdleMessage can never call back into stopMsgLoop on another thread while holding the lock, because that would deadlock. The same thread re-entering is fine, since monitors are reentrant. A test should release while the loop is actively dispatching. It should assert that no dispatchIdleMessage call happens after stopMsgLoop returns, and that cleanup and terminate always come after the loop is stopped.